The startup code generated for recording config mappings casts the result of `getConfigMapping` back to the mapping interface, even though the method already returns that type. The cast adds noise to generated sources and their expected test outputs. Generated startup tasks should assign the mapping directly, with no cast.

Right now each recorded startup task reads the active config as a `SmallRyeConfig` and calls `getConfigMapping(SomeConfig.class, prefix)`. It then casts the result to the same interface it passed in, as with `(BannerRuntimeConfig)` and `(VertxHttpConfig)`. `getConfigMapping` is generic in the class argument, so the cast is redundant. It probably comes from the bytecode generator emitting a checkcast it doesn't need. The cast on `ConfigProvider.getConfig()` to `SmallRyeConfig` is different. It is real, and the comment says it throws `ClassCastException` otherwise, so I keep it.

The fix belongs in the part of the recorder bytecode generation that loads config mappings. The emitted result is then typed as the mapping interface, with no checkcast. Behaviour stays the same: the same object is passed to `RuntimeValue`, to the recorder constructors, or to recorder methods. Every generated-source snapshot has to be updated: the banner one, the RESTEasy Reactive handler one, the HTTP security basic auth one, and probably others. A test should pin down that the generated code for a config mapping parameter has no mapping cast but still keeps the `SmallRyeConfig` cast.